In XinListAdpter, the constructors take an int named resId, yet they store it in the tag field. Anyone reading a constructor call would think it wants a layout resource ID, when the value really selects the adapter's mode. Likewise, the background thread that sends the delete-attention request keeps its CommunalImp in a local named mInfo, which suggests a data object rather than the service it is. I want these names to say what the values are, so callers pass the right thing. Behaviour must not change.

All four XinListAdpter constructors take an int called resId, and each one does only this.tag=resId with it. Nothing else in the constructors handles that parameter as a resource. The name therefore misleads, because a caller would guess it takes a layout ID such as R.layout.something. That is wrong, since the value lands in tag, and tag is probably what the adapter later checks to decide how rows look or behave. I am renaming the parameter to tag in all four overloads so that the signature matches the field it fills. Because the parameter now shares the field's name, I keep the explicit this.tag=tag assignment, which the shadowing makes necessary.

Inside the Runnable's run(), the code builds a CommunalImp and calls SendDelAttention(1, xinID, userId) on it. The returned value goes into msg.arg1, and the message gets obj=item and what=100 before it is posted to handler. The local holding the CommunalImp is called mInfo, which reads like a model or data holder, not the communication implementation. I am renaming it to mCommunalImp and leaving every other part of the call and the message untouched.

Both renames are purely local. Java parameter names play no part in overload resolution or binary compatibility, so no call site elsewhere needs editing, though I still want to check callers for comments or argument names that say "resId". I am leaving the rest alone: the other fields, the isXD flag, and the rule that listView remains null for the shorter constructors. There is no new behaviour to pin down with a test. Compiling plus a quick pass over the delete flow, confirming the handler still receives what==100 with the result in arg1, is enough.